The hot goods screen has no router path, so the app's ARouter-based navigation cannot open it by a path string the way it opens other registered screens. It needs a route so that links and in-app navigation can reach it by path.

HotGoodsActivity already imports ARouter's launcher and extends BasePaasTitleActivity with its presenter, but the class has no @Route annotation. ARouter's annotation processor only records activities that carry one, so any navigation to a hot goods path fails to resolve. The fix is to add the Route import and annotate the class with path "/view/shopping/hotGoods". A manual Intent at each call site would work for in-app callers, but it would break from the path-based pattern the other screens use and would not serve string-based navigation.

The path must match exactly whatever callers build, so I need to check those strings, and the group "shopping" is probably still worth a look for clashes. Any @Autowired extras would need ARouter.inject, which this class may or may not call. A test should pin down that navigation to this path resolves to HotGoodsActivity.